LiveData updates throughout the view models go through unclear short method names such as `r`, `o` and `a` in place of the standard lifecycle API. This makes the code hard to read and easy to break. Updates should use the documented `setValue`, `postValue` and `Transformations.map` calls, with behavior unchanged.

In `SubServiceViewModel`, `hideNotification` copies the current value with `isVisible = false` and writes it back through `uiDataLiveData.r(...)`. The refresh path builds a new `SubServiceNotificationUiData` and writes it through `r` too, then reads `uiDataLiveData.value?.isVisible` to decide whether to start the timer. That read depends on `r` being the synchronous setter. If it posted the update instead, the timer check would see a stale value. So `r` has to become `setValue`, not `postValue`. Elsewhere I keep each call's semantics: `o` becomes `postValue` and `Transformations.a` becomes `map`.

This is a rename across many view models, including `ShiftViewModel2`, `LicensePlateViewModel`, `DayPlanViewModel` and `LaunchViewModel`. Unclear class names in imports, such as `z_2` for `MediatorLiveData`, also need replacing. Because `setValue` is the same synchronous setter that `r` stood for, behavior stays the same. A test should confirm that after `hideNotification` the observed value has `isVisible` false, and that the timer starts only when the new data is visible.